The root mapping for a MongoDB collection in the SQL export is a class called ActionHost. The name says nothing about what it does, which is to map a whole collection to its own table. Give it a name that says so, everywhere it is used, and keep how exports behave exactly as it is.

ActionHost extends ObjectFieldMapping, sets a LinkChildRelationship, holds the saved properties, and has the static factories create(collection, documents, mode) and createFromMap. Its own doc comment already calls it the mapping of the collection's table, so CollectionMapping fits and reads well next to ArrayRowsMapping, ContainerMapping and the other mappings. I want a plain rename and no behaviour change. An alias or a wrapper subclass would leave two names for one thing, so I'm not doing that.

The rename reaches the class file, the dispatch in FieldMapping.createFromMap for MongoMappingType.SCHEMA, and SqlMappingPage, which has a field of this type and casts to it. It also reaches FieldMappingTest and SqlWriterTest, where the helper mapping() returns the type and the import changes. Saved mappings store the type as SCHEMA, not as the class name, so settings that are already stored should probably still load; I'll confirm nothing serializes the class name. The existing tests, especially savesAndLoadsMapping, should pass unchanged and pin this down.